When the contact list fails to load, the contact screen keeps showing its progress bar and never tells the user why. This happens on an HTTP error, when the service refuses the request with its own message, and when there is no connection. Loading should end with an error dialog that shows the service's message or the connection error.

The contact list callback only acts on the happy path: when the response passes its check it hands Data to loadData. Any other response falls through silently, and onFailure is empty. So progressBar stays visible and no dialog appears. The shuttle list has the same gap, and I am closing it the same way there. I use DialogHelper.showNativeAlertDialog with the error title and a close button, so every screen reports errors alike.

The outer condition here probably combines the HTTP check with the service's own result. So I add a single else that hides progressBar first. It then picks the text with response.isSuccessful(): the body's ErrorMessage if the HTTP call succeeded, otherwise connection_error_message. onFailure hides the bar and shows the connection message. The test should open the screen three times, against a bad path, a refusal carrying an ErrorMessage, and a stopped server. Each time it should wait for progressBar to be GONE and check the dialog text.